The map controller interface has two toggles named setTrafficEnabled and setBuildingEnabled. No implementation uses them for traffic or buildings. The first turns the my-location layer on and off, and the second turns the compass on and off. Callers such as the device tracking and history screens read as if they enable traffic and buildings, and one implementation needs a comment to warn about this. Rename these operations across the interface, every map backend, the wrapper fragment and the callers so the names match what they do. Behaviour must stay exactly the same.

In the wrapper fragment, the state lives in two fields, trafficEnabled and buildingEnabled. Its setTrafficEnabled stores the flag and forwards it to currentMapView, but only when isLocationEnabled(true) passes. Its setBuildingEnabled stores its flag and forwards it whenever a current view exists. When the fragment switches to the Google, Baidu or tile backend, it replays both flags. The traffic flag is replayed only when isLocationEnabled(false) holds. The building flag is replayed unconditionally. GpsStateReceiver listens for provider changes. It pushes the stored traffic flag back when location returns and forces it to false when location goes away. Its doc comment already talks about "traffic" being turned off with location. That is the giveaway: the gating on location only makes sense for a my-location layer.

The backends confirm this. GoogleMapView's setTrafficEnabled calls map.setMyLocationEnabled. Its setBuildingEnabled registers an orientation sensor listener and manages a compass marker through a field named sensorEnabled. AmapMapFragment carries a comment admitting the setter drives my-location, not traffic. BaiduMapFragment uses a locationEnabled field and a compassEnabled field behind the same misnamed methods. So the names are wrong at the interface level, and every implementation inherits the confusion.

I'm choosing a straight rename: setMyLocationEnabled and setCompassEnabled on MapController, carried through to every implementer and caller. One alternative is to keep the old names and add documentation, but Amap already tried that and the names still mislead at call sites. Another is to add new methods alongside the old ones as deprecated aliases. That leaves two ways to do one thing, and since every caller is in this project I'd rather move them all at once. In the wrapper, I'll rename the fields to myLocationEnabled and compassEnabled so the stored state matches the setters. I'll also reword the GpsStateReceiver comment to describe the my-location layer. In GoogleMapView, sensorEnabled becomes compassEnabled, and I'll update the comments that mention setTrafficEnabled and setBuildingEnabled.

The logic must not drift. The location gating in the wrapper setter and in the three switch branches stays exactly as it is, with true in the setter and false in the replays. The compass flag keeps being applied without a location check. The receiver still forces the layer off when providers go away. Google's onPause and onResume still key off the stored flags. Each backend's onMapReady path still replays the flag that was stored before the map existed. I'm only changing names, so every condition should read the same afterwards.

Other files also need updating. DeviceTracking calls both setters with true, and DeviceHistoryView2 calls the building setter. Any other implementer of MapController, such as the tile fragment, probably needs its overrides renamed or the build breaks. I'll search the whole project for the old names, including comments. Both the Google and Amap onMapReady paths call the old name internally. The inline Chinese comment in DeviceTracking about the traffic map is now misleading too, and probably wants a look. The compiler will catch missed overrides because of @Override, but it won't catch stale comments.

For testing, I want to pin down that each setter still reaches the right backend behaviour. With location enabled, setMyLocationEnabled(true) on the wrapper should turn on the underlying map's my-location layer. With location disabled, it should store the flag without forwarding. Then a providers-changed broadcast should apply or clear it. setCompassEnabled should register or unregister the orientation listener in the Google view. Switching backends should replay both flags under the same conditions as before.